The multi-select OK handler and the other listeners call Android APIs with bare magic numbers. Visibility is set with 8 and 0, and toasts get a duration of 1. One comment even has to explain that 8 means GONE and 0 means VISIBLE. This makes the code harder to read and easy to get wrong when someone edits it. Please make these call sites use the framework's named values so the intent is clear without a comment. Behaviour must stay exactly the same: the same buttons are hidden or shown, and the toasts last just as long.

In the OK button listener, each multi-select state (delete, move, copy, rename, zip extract) either shows a "no selection" toast or goes ahead with the operation, and for move and copy that means hiding the selection buttons and bringing up the file-operation button. At present every toast is `view.showToast(..., 1)`. Every visibility change is `setVisibility(8)` on okUnzipBtn, cancelUnzipBtn and MainView.checkAllButton, and `setVisibility(0)` on okFileOpBtn and cancelFileOpBtnRef. The only thing that explains what 8 and 0 mean is a comment in the MOVE_MULTIPLE branch, and the other branches repeat the same literals with no comment at all.

Nothing is broken at runtime, because the numbers are correct. 8 is View.GONE, 0 is View.VISIBLE, and 1 is Toast.LENGTH_LONG. The trouble is for anyone reading or editing the code: you have to remember those values to tell whether a button is being hidden or shown. It is also easy to type 4 (INVISIBLE) by mistake, and the compiler would not catch it.

The fix is to use the named constants. View.GONE and View.VISIBLE are already available because the class imports android.view.View. For the toast duration I need to import android.widget.Toast and pass Toast.LENGTH_LONG. I could have added a small helper such as hideSelectionButtons(), since the three GONE calls appear six times. That would change the structure of the code, though, and this job is only about naming. The constants keep each call site one-for-one with what it was, which makes the change easy to check. I will also reword the MOVE_MULTIPLE comment: it no longer needs to decode the numbers, only to say that the selection buttons are hidden and the relabelled okFileOpBtn takes over the second step.

The same pattern exists elsewhere, so the cleanup should go through the sibling classes for consistency. RarMenuListener passes 0 for the "loading list" toast, which becomes Toast.LENGTH_SHORT, and 1 for "another operation running", which becomes LENGTH_LONG. MultiSelectMenuListener passes 1 for all of its instruction toasts. In the main activity, `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`, and the context-menu item ids 0–5 and 10 are compared against named ids such as CREATE_ZIP, FILE_PROPERTIES, DELETE_FILE and MOVE_FILE. Those named ids must match the values used when the menu items are added, otherwise menu dispatch would quietly break. I still need to look at how showToast uses its second argument. If it passes the value straight to Toast.makeText, the constants keep the same meaning. If it treats it as some other code, LENGTH_LONG still has the same int value, so behaviour does not change in either case.

Edge cases are minimal because every replacement has the same integer value. I need to make sure I do not mix up 0 in a visibility call (VISIBLE) with 0 in a toast call (LENGTH_SHORT). I also need to keep the setText calls, the archiveViewMode resets and the fileDialogs(4) and fileDialogs(13) calls exactly as they are.

No new test logic is needed. Any existing behaviour check should still pass: in MOVE_MULTIPLE and COPY_MULTIPLE with a non-empty selection, okUnzipBtn, cancelUnzipBtn and checkAllButton end up GONE, okFileOpBtn and cancelFileOpBtnRef end up VISIBLE, and okFileOpBtn is labelled move_here_file or copy_here. An empty selection should produce the matching long toast. For the menu change, a test should confirm that each named item id still routes to the same action.